Two tests in the request task test class each repeat the same boilerplate. They start a local HTTP server on a free loopback port, point the app's server setting at it, and write a 200 response with a UTF-8 body by hand. The duplication hides what each test is actually checking and makes adding the next server-backed test tedious and error-prone. I'd like the setup and the canned reply shared within the test class, so each test only states what its server answers and what it records. Test behaviour must stay exactly as it is.

Right now both startSendsTheParamsByPositionAndDeliversTheAnswer and aTaskThatTurnsTheCacheOffAsksTheServerEachTime build an HttpServer bound to 127.0.0.1 on port 0 and register a "/" context. They start it and set the greader.server system property to the bound port plus "/reader". Inside each handler they encode a string as UTF-8, send 200 with the exact length, and write and close the response body. The only real differences are what the handler records (the request method and URI in one test, an ask counter in the other) and the body text. Everything else is copied.

I'll pull this into two private static helpers in the test class. One creates, starts and wires up the server and hands it back so the existing try/finally can still stop it. The other writes a text answer to an exchange. I'm not moving this into a JUnit @Before/@After. Each test supplies its own handler with its own captured state, so a per-test factory that takes the handler fits better than shared fields. It also keeps the server lifetime visible in each test. A base class or separate utility file would be overkill for two callers in one file.

The order of operations must hold. The system property has to be set only after the server is created, because the port is known once the server is bound. It must also be set before the task runs, and the helper returns only after both steps. The helper throws IOException, like HttpServer.create did, and the test methods already declare Exception. In the cache test, the counter increment stays inside the string built per request, so each call still yields a fresh "answerN" body. The response length must remain the byte length, not the character count, which the helper keeps by measuring the encoded array. Whatever cleanup the finally blocks do should stay untouched, including resetting the property if they do that; I still need to check that.

No production code changes. The tests themselves are the check. They should keep asserting what they assert today, namely the request lines received and the answer delivered to the listener, and the server being asked every time when caching is off. If both pass unchanged in their assertions, the refactor preserved behaviour.